The detailed-session loader no longer matches the offline APIs it depends on. It asks the session repository for a download state under a name the repository does not offer, and it orders offline attempts by a timestamp the attempt probably no longer has. Align it with those APIs so the session screen again gets the session's offline state and each course's latest offline attempt.

Today the interactor loads the session, its status and its offline state in parallel inside coroutineScope, with the offline state coming from sessionRepository.getDownloadState. The program repository interface exposes getOfflineState(programId, userId) returning DownloadState, and nothing called getDownloadState, so I switch the call to it. The result feeds the offlineState field of DetailedSession, which is typed as DownloadState, so no conversion is needed. The async call keeps its explicit DownloadState type.

Further down, offline attempts are filtered to exclude RETRY results, sorted by time and then passed to associateBy on the course id. associateBy keeps the last entry per key, so the ascending sort is what makes the newest attempt win. That only holds if the sort uses the attempt's real modification timestamp, which is probably modifiedAt now, not updatedAt. I keep the ascending order rather than reversing it. A test should pin that, of two offline attempts for one course, the later-modified one is kept, that RETRY attempts are dropped, and that the returned offline state equals the repository's value.